The two confirmation dialogs for account logoff, the plain logoff confirmation and the "clear account info" one, label their dismiss button with the same text used for cancelling the account. Users reading both buttons can't tell which one backs out. The dismiss button should read as a plain "cancel" so the choice is unambiguous.

In AccountInfoActivity, both the dialog that builds its message from confirm_to_logoff and showClearAccountDialog call setCancelTextRes(R.string.cancel_account) on a CommonDialog. The confirm buttons use cancel_account_confim and confirm_loginoff_. The dismiss button therefore probably reads something like "cancel account," which sounds like the destructive action itself. The fix is to point setCancelTextRes at a generic R.string.cancel resource in both places. I don't want to reword cancel_account, because it is probably used elsewhere where that meaning is correct.

I still need to confirm that R.string.cancel exists in the resources. If it doesn't, I'll add it, with translations if the project has other locales. I should also search for other setCancelTextRes(R.string.cancel_account) calls, since other logoff screens may have the same mix-up. The click listeners and the logoff(true) path stay the same. A UI or instrumentation check should assert that the dismiss button in each dialog shows the generic cancel text and only closes the dialog without logging off.